The location search and nearby-stores screens cannot load, because the repository behind them asks for a core marketplace store provider that the data-provider Koin module never registers. The dependency graph fails to resolve. Register that provider so location search and nearby stores work.

Today `dataProviderModule` binds the app's own `StoreProvider` implementation, built with `featureService = get()` among other arguments, and registers a `MarketplacePagerProvider` for the feature showcases. Nothing registers the core's `MarketplaceStoreProvider`. `LocationSearchRepositoryImpl` reads the location-search and nearby stores through that interface, so Koin probably throws a missing-definition error when it builds the repository. I could bind our existing `StoreProvider` implementation to the core interface too, but they are different types with different contracts. The core already ships `MarketplaceStoreProviderImpl`, so registering it as a single is simpler. It needs two injected dependencies plus `androidContext()`.

The two `get()` arguments must resolve from definitions already in the graph. I still need to confirm which types they are and that other modules provide them. A test should run Koin's module verification, or start Koin and resolve `LocationSearchRepositoryImpl`, and confirm it gets a `MarketplaceStoreProvider` without errors.